The loopback helpers that check whether a local TCP port accepts connections and that pick a free port are private to the port-forward settings test. The new QEMU backend job tests need the same checks for forwarded ports. Make them available to other Robolectric tests without copying them.

Right now SettingsPortForwardsTest has two private static helpers. `accepts(int)` opens a plain Socket to 127.0.0.1 with a 200 ms connect timeout and reports true or false. `freePort()` binds a ServerSocket to port 0 and returns the port the system picked, closing the socket before returning. The new QemuJobsTest already statically imports everything from AppDriver, and it probably has to check that forwards made over QMP really listen. AppDriver is the shared driver for these tests, so I move both helpers there as package-private statics and give each a short doc comment. Keeping a second copy would let the two drift apart.

The behaviour stays exactly as it is. That includes the known race in freePort: the port is released before the caller binds it, which is fine for tests. AppDriver gains the java.io and java.net imports it needs. SettingsPortForwardsTest loses the private copies and those java.net imports, but it keeps IOException, which it still uses elsewhere. Its calls then resolve to AppDriver, probably through a static import that I need to check. Nothing new needs its own test; the existing port-forward tests still passing is the check.